The shared helper used to look up resource colours and strings, ResourceUtils, is being replaced across the stub package, and the session helper UserManager is going too. Callers such as SingerListAdapter, the program schedule adapters and CurrentlyClickedAdapter still import and call the old class. That keeps them tied to a helper that is leaving. They need to move to the replacement with no change in what users see.

SingerListAdapter now colours the nickname in two places. When the row is at mSelectPos it uses ResourceUtils.getColor(R.color.c_7733ff) and shows tvCircle. An unselected row hides the circle. It then sets c_292b30, except when mContent is non-null and mTagType is 3; in that case it only sets the username text. This is purely an API migration. The new helper, StringResolver, exposes getColor, getString and formatString with the same shapes, so I swap the import and the two call sites and nothing else. I leave the mTagType == 3 branch alone, even though it skips resetting the colour on a reused holder. Fixing that here would mix a behaviour change into a rename.

The same swap has to happen in every other caller, including the adapters that also use UserManager.getUserId, which becomes UserSession.getUserId. I still need to check that StringResolver.getColor returns a resolved colour int exactly as before, and that the old class has no remaining references, or the build breaks. A test should check that the selected row still gets c_7733ff and the unselected row gets c_292b30.